The binding classes set text through a text-binding adapter that lives under different packages in different classes (adapters, app.textbinding, bindingadapters). Each copy has to be kept in step by hand. All generated bindings, this product card among them, should use the standard androidx data binding text adapter, so text handling is uniform and there is less duplicated code to maintain.

This product card binding imports TextBindingAdapter from the adapters package. When the model is dirty, it calls setText for the primary MaterialButton, the subtitle and the title. It also loads the placeholder drawable and hands it to BindingAdapters.setImageSources. I want the import to point at androidx.databinding.adapters.TextViewBindingAdapter and each setText call to go to that class. The arguments stay the same, because androidx's setText takes a TextView and a CharSequence, and MaterialButton is a TextView. The image call and the click listener setup stay as they are.

This is one part of a sweep across the bindings. Some of the others need more than a rename. Their getText calls become getTextString, and ViewBindingAdapter.setFocusableClickListener becomes setOnClick. Before I remove the old adapter classes, I still need to check that the androidx setText behaves the same, for example in how it skips unchanged text or handles null. A test should bind a model, change only the title, and check that all three text views show the model's values.